The water-tracking code is harder to read than it needs to be. The local that holds the per-drink increment to the cup drawable's level has a vague name, and it is named differently in the two places that compute it. The countdown timer type is also referred to through a redundant outer-class prefix. I want consistent, self-describing names across these screens, with no change in behaviour.

In `HealthFragment.init()`, the app divides 5000 by the integer water plan and adds the result to the drawable's level on each pass. That local is called `percentage`, but it is not a percentage. It is the number of drawable levels one drink is worth. `PlanMainActivity` does the same calculation and calls it `temp`. Its comment explains that a plan of 8 cups gives 625 per drink, so 8 drinks reach 5000. I'm renaming both to `levelStep` so the two screens read the same way and the name says what the value is.

The fields `time` and `time1`, and their construction, use `HealthFragment.TimeCount`. Inside `HealthFragment` the plain `TimeCount` resolves to the same nested class, so I'm dropping the qualifier. The arguments stay the same: the remaining `diff` with 500 ms ticks, and `waterTime * 1000` with 500 ms ticks.

Nothing observable should change. The integer division stays as it is, and so does the assumption that the plan is a positive integer. A zero plan would still throw, and I'm leaving that alone. I'll also rename `RemoteCaller` to `getNews` in `RemoteCal`, and its callers will need updating. A regression check should confirm that the drawable level after each drink, and the countdown values, match what they were before.